The comment above the map's UI settings in MapReadyCallback misdescribes them. It presents all six as the map's own controls and hedges about which settings are meant. At least one turns off tilting, which is not a control. Readers need an accurate explanation of what is disabled and why.

Once the map is ready, the callback sets a SpotMarkerClickListener built with telsaNoFragment on googleMap. It then takes googleMap's UiSettings and switches off six settings, starting with the compass and the map toolbar. The comment above that block says the screen has its own back and focus buttons, so the map's controls are off. It then says it is unknown which six settings were meant, while calling all six "the map's controls". That framing is wrong because, as I read the block, one of the six turns off tilting, which is a gesture rather than a control. The hedge also tells a reader nothing useful.

I'm only rewriting the comment. It will give the same reason (the screen's own back and focus buttons) and name tilting alongside the controls. It will also state plainly that these six settings are a deliberate choice. I'll check the remaining calls in the block to make sure the tilt call really is among them. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.